The component that wires presenters into PreviewImageActivity carries the unclear name PreviewImageComponent2. It does not follow the Dagger naming convention every other component in the project uses, which makes it hard to find and confusing to maintain. It should be renamed to the conventional Dagger-prefixed name, and behaviour must stay the same.

PreviewImageActivity's setupActivityComponent builds its injector through PreviewImageComponent2.builder(), chaining appComponent, previewImageModule and downloadModule. The class implements the PreviewImageComponent interface. Its doc comment says it caches the preview presenter per component but rebuilds the download presenter, model and repository on every inject call. The only real problem is the name. The "2" suffix is unexplained, and the other components probably use the Dagger-prefix form. I'll rename the class and its private constructor to DaggerPreviewImageComponent, and the builder's build() must return the new type. I'm keeping the class as it is rather than restructuring it, so the wiring and the scoping described in the doc comment stay untouched.

The class moves to a new file name, so the activity's import and the builder call have to follow. I still need to search the project for other references to PreviewImageComponent2 and make sure no second class already claims the new name. A test only needs to confirm that PreviewImageActivity still compiles and that both presenters are injected, with the download presenter still rebuilt on every inject call.